Several methods in the GNSS monitoring code first copy a field such as `state` or `mutableState` into a local variable and then use it only once or twice. This adds noise and hides the fact that the code is simply reading and writing the monitor's own state flows. I want these spots to read the fields directly, with behaviour exactly as it is now.

In `GnssMonitor`, `update()` copies `this.state` and `this.mutableState` into locals before doing its work. `onServiceStartFailed()` and `onServiceStarted()` do the same, so each `setValue` call goes through a local named `mutableState` that shadows the field it was copied from. The same pattern shows up elsewhere. `DelayedTask` copies `monitor.mutableState`, `GnssMonitoringService`'s stop path copies it into a local, and `SessionStorage` copies `mutableRecordingState` into a local called `flow`. None of these locals is reassigned. Each one is the same reference as the field, so dropping it changes no behaviour.

I'll remove the locals and refer to the fields directly. In the other classes that means writing `monitor.mutableState.setValue(...)` or `mutableRecordingState.setValue(...)`. In `GnssMonitoringService` the `MutableStateFlow` import then becomes unused and should go. I'm keeping `stateHolder` there for now, and I'm not folding the `copy` calls inline, so the diff stays small. Order matters in the service's stop path: the stopped state has to be published before ERROR is reported, and I keep that order unchanged. A test should pin down that order and should check that `onServiceStarted()` still returns true only when background running is still wanted and the recorder is running after `update()`.